The user service exposes the logged-in user through a getter-style method, getLoggedUser(). Callers, such as the dashboard universes view model, should read it as a plain property instead. That makes the API read naturally from Kotlin and keeps it consistent with how the service is being reshaped.

DashboardUniversesViewModel registers loggedUserObserver in init through userService.getLoggedUser().observeForever. Because observeForever has no lifecycle owner, the observer unregisters itself with removeObserver after its first call. Both places go through the getLoggedUser() method. The service is moving to expose the logged user as a property named loggedUser, so once that is in, the method call no longer fits, and probably no longer compiles. I switch both call sites to userService.loggedUser. Nothing else about the behaviour changes.

The main risk is that registering and removing must hit the same LiveData instance. If the property getter built a new LiveData on each access, removeObserver would miss, and the one-shot observer would stay attached. I still need to check that loggedUser returns a stable instance, and to update any other callers and test mocks of the service. A test should pin down that the observer is removed after its first emission.